The mall screen tests start each screen on its own: HomeAct, MineAct and the order lists are launched directly with hand-built intents. They never go through the mall's real host, MainAct, and its tabs, so they don't show that a user can actually reach these screens the way the app presents them. The tests should open the mall's host, tap a tab (home, cart, mine), and carry on from the screen that tab shows. That way the tests follow real navigation, and wrong tab wiring or extras would be caught.

Today the shared test base starts the stub server in a class-level setup and offers helpers for waiting and for calling the network. Each mall test builds its activity in isolation. MallOrderScreensTest, for example, starts OrderListAct with a hand-made "command" extra instead of clicking the entry on the mine page. I want one helper on the base class that builds MainAct with Robolectric, clicks tab_1, tab_2 or tab_3 by its number (1 home, 2 cart, 3 mine), and returns the activity the tab is hosting. MainAct hosts its tabs through LocalActivityManager, so getLocalActivityManager().getCurrentActivity() is the natural thing to return. The return type is plain Activity because the three tabs are different classes. Callers cast, as the home test does with HomeAct.

The obstacle is that activities started by LocalActivityManager go through ActivityThread.performLaunchActivity. Under Robolectric, the SDK-sandbox check there throws. The check is gated on the sdksandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. Rather than shadowing ActivityThread or moving away from LocalActivityManager, I can swap in a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl, set that one flag to false, and put it into Flags' static FEATURE_FLAGS field with ReflectionHelpers. That touches nothing else. The swap goes in the @BeforeClass next to the server start, so it happens once per class and before any activity is built. I'll note the reason in the method's comment, because otherwise it looks arbitrary. Whether this field name holds across every SDK level the tests run on still needs a look.

There are some edge cases. An n outside 1 to 3 just throws an index error, which is acceptable for a test helper. Also, each call builds a fresh MainAct, so tests don't share tab state.

Callers need to change too. The home test should reach HomeAct through tab 1. The order and mine tests should go through tab 3 and click topTxt01, topTxt03 or superEditView01, then start the activity from the intent that comes next. Those tests will pin down the navigation: clicking a tab really yields the expected screen with its data loaded, and its entries fire the right intents. Separately, letting LaunchApp take an activity class name would let me screenshot MainAct directly.